The Compose UI code refers to state holders and composable lambda wrappers through several differently named types. This file uses `ValueState` and `ComposableLambdaHolder`. Other screens use `runtime.MutableState`, `state.MutableState`, `ReadableState` or `lambdas.ComposableLambda` for what is the same runtime object. Because of this, values cannot pass cleanly between screens, and the code does not line up with the real Compose runtime classes it runs against.

I want every screen, including the lazy list builder for the schema and table-type list, to use the actual runtime state types (`androidx.compose.runtime.MutableState` and `State`) and the actual composable lambda class. Rendering must not change.

`LazyListBuilder` is the `Function1` passed to a `LazyColumn`. It holds the table-type list and four state fields: items, selected, title and count. It also holds a `showHeader` flag. When invoked, it reads `$itemsState`. If that holds a non-empty list, it emits a schema header item and then one row per entry, keyed through `ListIndexLookup(1, ...)`. A null or empty value skips that block. After that it always emits the table-type header, the table-type rows keyed with `ListIndexLookup(2, ...)`, and `ComposableSingletons.trailingItem`. Last come two items from `ItemRenderer`. Each composable body other than `ComposableSingletons.trailingItem` is wrapped in `new ComposableLambdaHolder(key, lambda, true)`.

The problem is the type vocabulary, not the logic. The fields and the constructor are typed as `ValueState`. The wrappers are `ComposableLambdaHolder`. The other screens I am touching use their own names for the same concepts: `TopBarContent`, `QueryListLambda` and `QueryScreenContent` each do this. Those screens are moving to `androidx.compose.runtime.MutableState` and `State`, with `h0.c_2` as the composable lambda class. `LazyListBuilder` has to move too, or the state objects handed to it will no longer type-check. The short name `c_2` is unclear, but it is the class the other screens now construct with the same `(int key, lambda, boolean)` shape, so I'll follow them.

I'll change the types in place rather than add adapters or a wrapper that converts from `MutableState` to `ValueState`. Adapters would keep two parallel abstractions alive. A conversion layer could also break state identity, and `SchemaHeaderContent` and `ItemLambda` both receive the same `itemsState` and `selectedState` instances. Swapping the declared types keeps the very same objects flowing through. Only `getValue()` is called here, so that is all `MutableState` has to provide.

Edge cases stay as they are. The null-or-empty check on the first read still gates the schema block. The second read of `itemsState` still falls back to the shared empty list on null, so `size()` cannot throw. The keys passed to `c_2` stay the same: -1212886797, -1091073711, -1830190994 and 1730613329. The masks 3 and 6 on `itemDefault` and `itemsDefault` also stay, so recomposition grouping should not change. I do need to check that `c_2` is what `LazyScope.itemDefault` and `items` now accept. I also need to check that `ComposableSingletons.trailingItem` is typed compatibly, since it is passed without a new wrapper.

Other code has to follow. The constructors of `SchemaHeaderContent`, `ItemLambda` (both overloads), `TableTypeHeaderContent` and `ItemRenderer` probably still declare `ValueState`, so they need the same change. The call site that builds `LazyListBuilder` must pass `MutableState` instances. It is probably a composable that creates them with `remember { mutableStateOf(...) }`. Any import of `composables.ComposableLambdaHolder` or `runtime.ValueState` left in the project should be removed once nothing references it.

A test should pin down the emission order and the conditions. With null items and with an empty list, only the type header, the table-type rows, the trailing item and the two renderer items appear. With a non-empty list, the schema header and one row per entry come first. The row keys should come from the right lookup kind, 1 for schema rows and 2 for table types. Beyond that, the project compiling with real `MutableState` instances passed in is the main guard against a missed caller.